The sticker picture load report still sends its values in numbered generic metric slots. It should instead send a typed record with named fields: picture and request ids, request and response start and end times, DNS, connect, first-byte and download durations, body size, success, last status and error code. Analysis needs readable, complete timing per sticker request.

Today the report copies a few fields from RequestTiming (position, startTime, loadCost, stayTime, status) straight into numbered metric slots, so most of the timing the listener gathers is never sent. The new record wants named values, and some of them (end times, a request id, success, error code) are not stored on RequestTiming as such. I'd rather put that derivation on RequestTiming next to the data, not inline in the report builder. The end of the call is startTime plus preCost plus totalTime. totalTime doubles as an error marker, -1 for a failed call and -2 for a canceled one, so I clamp it at zero for times and expose it as the error code, else 0. Response start is end minus downloadTime, also clamped. Success means status 12, probably the last network event. The request id is position and start time joined, as the panel matches requests.

The listener never measures body bytes, so contentLength stays -1 rather than a fake 0. In the report, enterSource must be a number EmojiSource defines, since forNumber returns null otherwise. Tests should pin the error code and clamped end time for negative totalTime, success only at 12, and the request id format.